The paint method of TableScreen is hard to read. It copies the graphics parameter and `this` into extra locals (`g`, `s`) and then mixes those aliases with direct field access in the same method. We want the method to read plainly, using the parameter and the object directly, with no change to what gets drawn or where. This is part of a wider readability cleanup.

Right now paint sets the clip to the screen size and then assigns `graphics` to a local `g` and `this` to a local `s`. Through those aliases it translates by zero, sets the same clip again, and translates by `-scrollX, -currentValue`. It then tiles `BaseScreen.tileImage` in 64-by-24 cells over the visible range and calls `computeScrollPosition` using `s.currentValue`, `s.tables.size()` and `s.columns`. The loop that follows already uses `this.columns` directly, so the method switches naming styles partway through. The aliases add nothing. They are final references to the same objects, so replacing `g` with `graphics` and `s` with `this` is a pure substitution.

I am deliberately keeping the redundant `translate(0, 0)` and the repeated `setClip`. They are harmless, but removing them is a separate decision, and I want this edit to leave the draw calls exactly as they are. The loop bounds are still `currentValue / 24` plus `screenHeight / 24 + 2` rows and `scrollX / 64` plus `screenWidth / 64 + 2` columns. The tile x-offset is still `x << 6`. The same cleanup of pointless locals is going into GameTable (`popup`, `player`, `bubble`, `pending`) and into RoomDataHandler, where a StringBuffer result was built and thrown away. No tests are needed beyond checking that the table grid renders identically at several scroll positions.